The migration test application has no check for a paragraph label that appears twice in a program's specific COBOL, both times just before an EXIT. In that case each of the two MIA procedure lines carrying the label should come out with EXIT written after the label, not just the first one. Because nothing covers this today, a regression in how repeated labels are tracked would go unnoticed. I want a new check in the test application's check list that builds this situation and fails, showing the produced COBOL, unless both lines get the EXIT.

The test application registers named checks through checks.check, each pointing to a method that returns null on success or the offending text on failure. Existing checks cover general migration help, a structure F program and a program without working items. None of them exercises a label that occurs more than once. MIA1file takes a program and a map of labels to booleans, and MIA1lineProcedure turns a line into COBOL through getCOBOLcontent. I need to confirm how MIA1file records a second occurrence of a label. My reading is that a repeated label gets a key with a "-duplicate" suffix, but I should check that convention in MIA1file before relying on it.

The check builds a map with "F10-FN." and "F10-FN.-duplicate", both set to true, and creates the MIA1file on an empty PacProgram from PacbaseFactory. It then builds two MIA1lineProcedure lines with the same content: the fixed prefix "000000PGM002", the line number "910" padded to 9 characters, and "       F10-FN. MOVE 'A' TO W-A." padded to 72. It joins the two COBOL outputs. Making the lines separately through the same file object matters, because that is what shows whether the second line still finds its label entry after the first has used one.

For the assertion I count occurrences of "F10-FN. EXIT. MOVE" by splitting with a limit of -1, so a match at the very end still counts. The check passes only if there are exactly two matches, which means the split gives three parts. Zero or one match means a line lost its EXIT, and more than two would point to duplication. On failure the method returns the full text so the report shows what was produced. It needs one new import, for MIA1lineProcedure.